Most of the project job tests work with exactly one item: one new data file, one WMS server, two-row CSV imports only in the grid layout, a one-line DXF, and exports of a single point. A screen that keeps only the last item, overwrites the first, or writes just one record would still pass. Several import formats (NetCAD, KML, geographic DMS, ECEF) have no test at all. The tests should use two items wherever a list or file is built and check that both survive. They should also cover those import formats, checking the project coordinates the points end up with.

Right now `dataFileManagerCreatesAndOpensANewDataFile` creates one file named "Second" and expects a list of one. The WMS test adds one server and only checks the text file. The CSV import test writes its file inline and drives the Import screen itself. The DXF test repeats that same screen sequence with one LINE. The three export tests share a private `exportOnePoint` helper that stores a single EXP1 point. None of these can tell "handles a collection" apart from "handles the last thing it saw", so that is the gap I want to close.

For the data file manager I'll loop over "Second" and "Third" through the same New dialog. After the loop the open file should be Third.PD. The list of other files should hold two entries, the project's first file and Second, and Second.PD should still exist on disk. For WMS I'll add two servers with different names and ports. After each edit screen finishes, I'll hand its result back to the servers screen with `receiveResult`. Without that, the RecyclerView adapter never hears about the addition. I'll record the adapter's item count before the loop and expect it to grow by exactly two. I'll also check that both names and both URLs land in userwmsservers_v2.txt.

The import side is the larger piece. Every import test does the same steps: write a file into Input/, open the Import screen, select a format by int code, press Open, answer the browser with RootPath, and tap OK. So I'll pull that into one `importFile(format, name, text)` helper that returns the screen, because the DXF test still needs it to reach the parameters screen. A second helper, `assertImported`, will check the two-point pattern where the second point sits one metre further in E, N and H. A `point(name)` lookup will fail with the missing name, which reads better than a null check. With these, the new formats cost a few lines each. For NetCAD, the first row separates fields with runs of spaces and the second with single spaces, so both split cases are covered. The DXF test gains a second LINE on another layer and should then count two CADEntities.

For KML, DMS and ECEF, the expected values come from geodesy, not from the input text. I'll place every point on longitude 15 W, which is the central meridian of UTM zone 28N. That makes easting exactly 500000 and leaves only northing to check against known meridian-arc values, with a 0.05 m tolerance. The ECEF rows are 45 N and 46 N, the same latitudes as the KML placemarks, so the two should agree on 4982950.40 and 5094047.49. In the DMS rows the hemisphere appears once as a suffix and once as a prefix, so both forms get parsed. The DMS and ECEF imports share one project and open the main menu twice. The menu ignores a second tap within 1.2 s, so I'll sleep a little longer than that between the two imports.

For the exports, ProjectDataJobsTest already has `exportTwoPoints(fileType, setup)`. Its GPX test uses it with a GNSS setup. Reusing it with a null setup means two points in every format, and I can drop the local one-point helper and its `exported` finder. The CSV check will require both EXP1 and EXP2 rows with their values. The KML check will require exactly two Placemarks. Imports such as Spinner, TextView, FileOutputStream or assertNotNull are probably used only by the code I'm replacing, so they need a look afterwards.

Together, the tests should pin down four things. Every collection-building path keeps all of its items. Current-file selection follows the latest creation. Each import layout maps its columns to the right axes. Geographic and ECEF inputs project to the same UTM coordinates.